After photos are uploaded from the upload screen and every one succeeds, the album still keeps local rows for that upload. Once the batch is posted, the album should hold no local rows of it, so stale or duplicate entries do not linger.

Today the upload handler creates a batch id from BatchIDGenerator.generateBatchID() as a local variable, counts mLeftCount down and mFailCount up from 0 as photos finish, and when mFailCount is 0 it toasts success, sets RESULT_OK and finishes. Nothing tells the album side that the batch is done, so its local rows of the upload stay. I will keep the batch id in a field, mBatchId, and on full success post a "WriteOperation" event with code 11 and the batch id as a string plus null, the client-key form the album listens for. Posting through EventCenter avoids having the screen reach into the album service directly. If any photo fails, nothing is posted, and that path stays as it is.

The test seeds a "trip" album into the cache, runs the upload, then idles the "QZoneEventCenter" looper, because delivery is asynchronous. It asserts that getAllPhotos("trip") is empty afterward.